The listener setters on the `Player` interface and its implementations (`BasePlayer`, `DlnaPlayer`, `AndroidMediaPlayer`) have names that do not match the callback type they accept. `setSubtitleListener` takes an `OnPositionListener`, `setPlayListener` takes an `OnBufferingListener`, and `setSeekListener` takes an `OnErrorListener`. `BasePlayer` also overloads `setStateListener` for two different listener types, so callers need casts to pick the right one. This makes it easy to register the wrong listener. Callers should instead use one distinct Android-style `setOn…Listener` name per kind, with no casts. Behaviour must not change.

Today the `Player` interface declares seven setters whose names mostly describe something other than what they take. The clearest cases are `setBufferListener(OnCompletionListener)` and `setProgressListener(OnSeekCompleteListener)`. `BasePlayer` is worse: it has `setStateListener(OnPlayStateListener)` from the interface plus its own `setStateListener(OnInfoListener)`. Because `PlayerService` implements both interfaces, `bindPlayerListeners` has to cast `this` to choose an overload, and its comment explains exactly that. The root problem is naming, not logic, so I want a rename that leaves each method's body untouched.

I am adopting the `setOnXListener` convention so every setter has its own name. The `OnInfoListener` setter in `BasePlayer` becomes `setOnItemChangeListener`. It is not on the interface, so it keeps no `@Override`. Once no two setters share a name, the casts in `PlayerService.bindPlayerListeners` can go, and so can the sentence in its comment about casts selecting overloads. The alternative of keeping the overloads and documenting them still leaves a cast-dependent call site, so I am not taking it. Two of the new names, `setOnPreemptedListener` for `OnReadyListener` and `setOnVolumeChangeListener` for `OnPositionListener`, still don't echo their parameter type. That matches how the callbacks are used, but the reasoning is unclear from the types alone, so reviewers should check them. The `OnPositionListener` javadoc names the old `AndroidMediaPlayer` setter and needs updating. `BasePlayer.bindServiceListeners` must call the new names on `playerService`.

Every implementer of `Player` has to be renamed in step with the interface, or the `@Override`s will fail to compile. That compile failure is the main safety net, but any other callers still need a search. A test should register one listener per kind through the new setters. It should then check that each implementation stores it in the same field the old setter did, and that `PlayerService` binds all kinds without casts.